When the screen-switch display editor (ScreenSwitchLamps) is recreated by the system, for example on rotation, its two display pages do not come back properly for the same switch. After recreation the editor should show both pages again, each with the right hardware and page index, just as it did before. Otherwise a turned device loses the user's place in the editor.

FragmentScreen1 has only a constructor that takes the editor, the MHardware and the page index and keeps them in fields. Its handleBundle does nothing. When the system recreates the activity, the fragment manager restores the pages by calling a no-argument constructor. That constructor does not exist, so the page probably fails to restore. Even if it did restore, mHardware and view_pagerPos would be empty. So I add an empty public constructor. The existing constructor also puts the hardware (as a Serializable under "data") and the page index (under "view_pager") into the arguments. handleBundle reads both back. That means a fresh page and a restored page go through the same path.

The alternative is to stop the system from restoring fragments, for example by not keeping the pages. That fights the framework and still leaves a no-arg constructor missing. The screenSwitchLamps reference cannot travel in a bundle. Code that uses it in a restored page still needs a look; probably getActivity() can take its place. I need to check that MHardware is Serializable.

The test seeds the guide preference as already seen, builds the editor with an "s1-2w" switch, and waits until "客厅灯" shows. Then it recreates the editor and waits until the scroviewpager has two children again.